Registration has no real coverage today. The account-jobs test class says it covers register and agreements, but registration itself is never exercised. We want registration from the log-in screen tested properly in its own place: a new driver signs up with a new car and ends up logged in on the main screen, and a known plate fills in its car model. The agreement page check moves to that registration coverage. The account-jobs class then describes only what it still covers.

The account-jobs test class carries a doc comment listing register, forgotten password, settings, password, log out and agreements. It holds an `agreementPageShowsTitleAndUrl` test that opens `WebActivity` with a title and URL and checks the toolbar title, the last loaded URL and that JavaScript is on. Registration is the biggest of these jobs. It needs an SMS code, car model picking and plate lookup, so it deserves its own class with its own setup and helpers such as a filled-form builder. I am writing that registration test class in the same core package. Agreements are what the registration form asks the driver to confirm, so the agreement page check belongs with registration, not here.

In this class I drop the agreement test and the now-unused `WebActivity` import. I reword the doc comment to "forgotten password, settings, password change, log out, and their rules" so it no longer claims registration or agreements. The other tests and imports stay as they are. I should confirm the moved agreement check keeps the same assertions on title, URL and JavaScript in its new home. Nothing else in this file should shift; the splash/log-out test just above is left alone.